Analytics events in the sticker page controller, and in many other screens, are sent through a call that sits under the Glide image-loading package and has a one-letter name. Nobody reading that code can tell it is an analytics event. It also looks like image-loading work, so it is easy to break or remove by mistake. I want every event call to go through a clearly named analytics logger, with the same event names and key/value parameters as today. The file's imports also need to point at the packages where the classes it uses now live.

Right now `StickerPageController` logs its events through `com.bumptech.glide.d.h(...)`. That covers the guide step 3 show event, the save-alert show, share-clicked and save-clicked events, and the save-success event. The call takes an event name followed by alternating key and value strings. For example, `onSaveClicked` sends "Origin" with the price tier and "Content" with the sticker file, then sends a second event with "Type" set to "Static" or "Gif". The call's location and name are unclear. Its package suggests image loading, and this file also uses real Glide (`Glide`, `Priority`), so the analytics calls blend into the image code.

The fix is to route every one of these calls through `app.dispatch3.AnalyticsLogger.logEvent`, keeping the arguments exactly as they are. I'll use the fully qualified name inline in this file. That keeps each edit a one-token swap and avoids touching the import block for this purpose. In files where I add an import, such as `ChallengeDetailHolder`, `VoteScrollListener` and `WorkPagerFragment`, a short `AnalyticsLogger.logEvent` reads better. Java callers like `ProfilePageChangeListener` and `ActivityAction` have to go through `AnalyticsLogger.INSTANCE.logEvent`, because it is a Kotlin object. One alternative is a thin wrapper that still calls the old method. I'd rather not, because it keeps the confusing entry point alive and adds nothing.

The vararg shape matters. Every call site passes its parameters as pairs, including multi-line ones like the share-clicked event with "Content", "Method" and "Category". The new method has to accept the same variable-length string arguments in the same order, or the paired parameters shift. Some values can be null, such as `args.getString("image_name")` in `StickerPickerCallback`. The parameter type should probably accept nullable strings so Kotlin callers still compile. `BonusVisibilityObserver` imported `com.bumptech.glide.d` directly and called `d.h`, so its import goes away along with the call. I must not remove the genuine Glide imports in this controller, because `Glide` and `Priority` are still in use. Other unclear calls like `com.bumptech.glide.e.o()` are separate, and I'll leave them alone.

Several classes this file imports have moved packages. `ClickAction` now comes from `app.challenge.adapter`, `ObjectPool` from `app.gltexture`, `ResultTask` from `avatar`, and `PurchaseState` from `com.android.billingclient.api`. These imports have to follow or the file won't compile. Other files show the same kind of moves, for example `AdConfigProvider` and `BaseDialogFragment`. The other `purchase.*` imports (`PurchaseLog`, `PurchaseStates`, `StickerStore`) keep their current packages. I need to check that `PurchaseState` from its new package exposes what this file expects from it.

The change has to cover every caller, not just this controller. That includes the vote holders, task ad wrapper, purchase-success and victory actions, sticker tab and picker listeners, entrance action, reward hint holder, game-completed dialog and the rest. Once all of them move, a search for `glide.d.h` should come up empty. The old method can then be looked at for removal.

A test should pin down that behavior stays the same. `onSaveAlertShown` should log "App_StickerPage_SaveAlert_Show" with "Origin" and the price tier. `onSaveClicked` with PNG should log the save-clicked event and then "App_StickerPage_SaveAlert_Save_Success" with "Type" "Static", and with a non-PNG type it should log "Gif". Reaching guide step 3 should log "App_Guidance_PhotoAndSticker_Show" once per entry. A fake logger that records the name and parameter list is enough to assert these.